The comments screen and the user-session code use names that say something different from what the code does, and that makes the login and comment logic easy to misread. The boolean checks named "own comment" and "own reply" really test whether the logged-in user appears in a comment's likes or flags. The stored "user key" is the URL a reply is posted to. The "guest name" holds the login provider. The background thread named for fetching comments only fetches the comment count. Rename these to match what they do, with no change in behaviour.

In the comments activity, the two helpers `isOwnComment` and `isOwnReply` loop over `comment.getLikes()` and `c.getFlags()`. Each returns true when the user is logged in and `UserContext.getInstance().getName()` equals a like's hint or a flag's value. Neither checks authorship. Anyone reading a caller would assume the opposite. The reply flow stores `targetUrl` through `UserContext.setUserKey`, and the comment beside that call already calls it the target. It is a fallback for `PostCommentActivity`. The menu and resume code read `getGuestName()` and compare it with "Anonymous", and the logout code sets it to "Anonymous". `IdentityLoginManager` sets the same field to "Slate" and matches it against a `providerName` with `equalsIgnoreCase`, so the field actually holds the provider.

The cause is just naming that drifted from the meaning. I'll rename the fields and methods rather than add comments, because the misleading names show up at every call site and a comment would only sit in one place. The changes are: `isOwnComment` to `isLikedByUser` and `isOwnReply` to `isFlaggedByUser`, along with their local booleans; `userKey` to `replyTarget` with its getter and setter; and `guestName` to `providerName`, keeping the "Anonymous" default. The count thread becomes `CommentCountThread`, since it is started right after `countUrl` is built from the no-paging count query. While I'm here I'll make the fields that hold `WapoApplication.getInstance().getSession()` consistent. They are called `urlConfig`, `appServices` and `appCache` now, and all become `settings`, the name `IdentityLoginManager` already uses. `presenter` becomes `commentService` to match its type, `EchoCommentService`. In `IdentityLoginManager`, the `identityManager` field that holds a `UserContext` becomes `userContext`.

All of this has to stay behaviour-neutral. The string comparisons in the menu code keep exactly their current form here. The comment next to the login toggle already notes that `!=` compares references, and that deserves its own fix rather than being mixed into a rename. In `SessionStore`, passing `Context.MODE_PRIVATE` in place of the literal `0` keeps the same mode and just names it. The `encodedimageUrl` local there holds a decoded value after the `URLDecoder` call, so I'll rename it `imageUrl`. The redundant `decodedprofileImageUrl` copy can go, and `profileImageUrl` gets written directly.

Other code has to change with this. `PostCommentActivity` probably reads `getUserKey()` and must switch to `getReplyTarget()`. The list adapters or click listeners that call `isOwnComment`/`isOwnReply` need updating; I'll look for them. Every `getGuestName`/`setGuestName` caller, including the login activities, has to move to the provider-name accessors. The existing count thread class needs renaming to `CommentCountThread` wherever it is defined. In `IdentityLoginManager`, `loginNewUser`'s `email` parameter becomes `userName` to match its form field. `loginWithCredentials` loses its `providerName` parameter and takes `userName, password, authToken` instead. That means `CredentialsLoginTask`'s constructor and every caller have to be updated in the same order, or arguments will silently land in the wrong slots because they are all Strings.

The edge cases are the ones the renamed code already has. When the user is not logged in, or likes or flags are null, the helpers still return false. `getName()` is still called on the singleton inside the loop, so any null-name behaviour stays as it is. Logout still sets the provider name to "Anonymous" before `clearInstance()`.

Tests should pin down the unchanged behaviour under the new names. `isLikedByUser` should return true only when `loggedIn` is set and the user's name appears as a like hint, and `isFlaggedByUser` should do the same for flag values. `setReplyTarget` followed by `getReplyTarget` should round-trip. A fresh `UserContext` should report "Anonymous" as its provider name. `loginNewUser` should set it to "Slate". A call to `loginWithCredentials` should deliver user name, password and auth token to the task in that order.